The startup task classes have a garbled deploy method. A temporary array variable is split across oddly indented lines. The deploy_0 parameter is named serviceStartBuildItem even though it holds the generic argument array. This hurts readability and review. Every such task should read cleanly and consistently.

Each StartupTask's deploy sets the current build step name, stores the result of this.$quarkus$createArray() in a local called array, and passes it to deploy_0. The call is broken over several lines, with a stray closing parenthesis and a lone semicolon. deploy_0 then takes the array under the name serviceStartBuildItem. That name is misleading. In the bodies I'm touching, the parameter is never read, and values come from startupContext.getValue, Config, ConfigProvider.getConfig() or direct construction instead. I'll inline the call as deploy_0(startupContext, $quarkus$createArray()) and rename the parameter to args. Both are behaviour-neutral: evaluation order and types don't change.

This same shape repeats in the VertxCoreProcessor, SyntheticBeansProcessor, StaticResourcesProcessor, ThreadPoolSetup and other SmallRyeOpenApiProcessor tasks, so I'll apply the identical edit to all of them rather than fix only one. Anything else that emits or expects the old form probably still needs a look. Tests should pin that each task still sets the build step name and that the proxykey values it publishes stay unchanged.